In the spec editing screen, the method that gathers every spec row and posts the list is called initTitleBar. It has nothing to do with the title bar. The save path calls it twice, once directly and once from the confirm button of the price dialog. Anyone reading the save flow is misled about what it does. The method should carry a name that says it posts the specs, and save behaviour must not change.

Right now the save handler checks each row. If a row has a name and a price, and the price parses to zero or less, it shows a confirm dialog and returns; the positive button then calls initTitleBar. Otherwise it falls through to call initTitleBar directly. initTitleBar reads every row from specContainer again, builds a list of CsProductSpec, and posts it. The javadoc on addSpecView and the inline comment about the dialog also name it. The name is probably a leftover, since the same meaningless initTitleBar/initPresenter pair turns up with unrelated bodies in several other activities. I'm giving each one a descriptive name in the same pass. Here, postSpecs says exactly what the method does.

This is a pure rename. I considered inlining the body into the save handler, but the dialog callback needs to call it too, so it stays a method. It is public, so I need to check that nothing outside this class calls initTitleBar on this activity. I also check that no layout or reflection refers to it by name. The two call sites and both comments get updated so the documentation matches the code. Nothing about validation changes: duplicate names still abort, and empty rows are still skipped with a toast. A test should confirm that the direct save and the confirmed zero-price save both still post the same spec list, and that cancelling the dialog posts nothing.